In the Robolectric start run, choosing the podcast tab in MainActivity's bottom navigation does not bring up a working podcast home, because its dependencies are never injected. The podcast screen should get them once when it attaches, as a Hilt fragment would, so the tab switch works under test.

Right now BaseFragment only extends BaseToolbarFragment and declares abstract hooks such as window(). Nothing fills the podcast home's injected fields when it attaches, so it probably fails when the tab's destination is reached. I want to follow what a generated Hilt fragment base does. In onAttach, after super, I get the component from FragmentComponentManager(this), treat it as a PodcastInjector, and call injectPodcastFragment. Putting this in the base class matches where a generated base sits in the hierarchy and leaves PodcastFragment itself alone.

Edge cases: onAttach can run again after a detach and reattach, so an injected flag keeps injection to once per instance. The cast of this to PodcastFragment assumes PodcastFragment is the only subclass of BaseFragment. That still needs a look, because any other subclass would throw when it attaches. The test to rely on is bottomTabsSwitchDestinations. It selects item 2131362434 while the content server runs on 3051 and asserts that the nav controller lands on that destination.